The test helpers that set up the home screen exist as near-identical copies in several test packages. The control-centre, torch and badge tests' helper, the settings-screen tests' helper and the launcher package's own helper each carry their own code to install a fake app, rebuild the launcher's data as on a first start, and find a view by its item's title. The copies already differ slightly and will keep drifting. I want a single shared implementation that every package's tests use, so a fix in one place reaches all of them, with no change to what any test checks.

Right now `Home` does three jobs itself. `install` registers an activity with `ShadowPackageManager` under `packageName + ".Main"`, sets its label, and adds a MAIN/LAUNCHER filter plus a role filter for the given action with CATEGORY_DEFAULT and an optional category. `firstStartData` closes the provider's database, deletes "000.db", builds a new `LauncherProvider`, attaches it and registers it through `ShadowContentResolver`. `viewTitled` walks the view tree looking for a `TitledItemInfo` tag whose title equals the one asked for. `SettingsScreens` has almost the same code, but its provider start takes a `fresh` flag and only deletes the database when that flag is set. `HomeScreen` in the launcher package has the same helpers too. Nothing is wrong with any one copy. The trouble is that there are three of them.

The reason for the copies is that `HomeScreen` is package-private, and so are its methods, so `Home` and `SettingsScreens` in other packages can't call it. I'll make `HomeScreen` public, along with `app`, `install`, `firstStartData` and `settle`. Then I'll pull the body of `firstStartData` into a public provider-start method that takes `fresh`, so both styles of caller are served: `firstStartData` becomes that method called with true, and `SettingsScreens.startProvider` forwards its flag unchanged. `viewTitled` will call `HomeScreen.viewTitled` with `TitledItemInfo.class`. I still need to check that the class-taking overload exists there and matches the same way, meaning the root itself is included, `contentEquals` is used on the title, the first match in depth-first order wins, and null comes back when nothing matches. Otherwise the menu tests could change behaviour without anyone noticing.

I'm keeping `Home` and `SettingsScreens` as thin forwarding wrappers rather than deleting them. The other option is to rewrite every call site in the menu and settings tests to import `HomeScreen` directly, which would touch many test files for no benefit. Those helpers also hold screen-specific things such as the canvas and badge parts of `Home`, so they still earn their place. I won't put a shared base class in some new common package either, because `HomeScreen` already sits where the launcher tests need it.

Other things move at the same time. `DrawerJobsTest` has a private `viewsOfType`, which goes into `HomeScreen` as a helper, and the test imports it statically from there. `SettingsScreens.settle` should forward to `HomeScreen.settle` as well. After the bodies go, `Home` no longer needs the `IntentFilter`, `ActivityInfo`, `ProviderInfo`, `LauncherProvider`, `RuntimeEnvironment`, `ShadowContentResolver` and `ShadowPackageManager` imports, so I'll remove them and add the `HomeScreen` import. I'll leave the `ViewGroup`, latch and `LauncherModel` imports in `Home` alone, since its remaining methods probably still use them.

No new test is needed, because behaviour should not change. The existing control-centre, torch, badge, settings and drawer tests are the check. They must pass unchanged, with the same installed components and labels, a database that is dropped on a first start and kept when `fresh` is false, and the same views found by title.